On the song recommendation search screen, typing a new keyword or paging while an earlier search request is still in flight lets that stale reply land in the list. It can replace the results or mix results from different searches, or stop the loading footer for the wrong request. Only replies to the current keyword and page should affect the list.

Right now the search method sends keyword and cursor to searchSongs, and the callbacks read the fragment's keyword and cursor fields when the reply arrives. handleSongList even assumes cursor is still the value that was sent, checking "0" to decide whether this is the first page. If the user changes the keyword or a later page request moves cursor on before the reply comes back, that assumption breaks. An old reply then gets treated as a reply to the current state, and onApiError calls searchAdapter.finishLoadMore(false) no matter which request failed.

I'll capture keyword and cursor into final locals before making the call. In both handleSongList and onApiError I'll compare them with the current fields using TextUtils.equals, which also handles nulls. A mismatch drops the reply. For errors, super.onApiError still runs so error handling is not lost. Only the footer update is skipped. Cancelling the earlier request would also work, but the lifecycle-bound chain makes a compare-on-arrival check simpler. Tests should cover two things: a slow reply for an old keyword must not change the list, and a failure for a stale request must not stop the current request's loading footer.